The bottom diamond exchange dialog, like several other dialogs, fragments and views in the common library, refers to its layouts through `R$layout`. That name does not resolve against the library's generated resource class, so the module fails to compile. These references should use the library's normal resource class so the module builds and each screen keeps loading the same layouts.

In `BottomDiamondExchangeDialog`, `getLayoutId()` returns `R$layout.common_dialog_bottom_diamond_exchange`. The adapter is built with `R$layout.common_item_bottom_recharge`, and the class imports `com.jalvomex.lib_common.R$layout`. The build generates `R` with nested classes such as `layout`, and in source those are reached as `R.layout`. A top-level `R$layout` type does not exist for an import to find, which is why the import fails. The simplest fix is to import `com.jalvomex.lib_common.R` and write `R.layout.…`. I could instead import the nested `R.layout` class directly, but referring through `R` keeps every resource type under one import. That matters in files that also use `string` or `color`, such as `BottomRechargeDialog` and `BaseLiveFragment`. The values are only returned or passed as constructor arguments, never used as `switch` labels, so the non-final fields of a library `R` are not a problem.

The same pattern shows up in `BottomRechargeDialog`, `MiniProfileGiftFragment`, `BaseLiveFragment`, `GiftPanelFragment` and `CommonEmptyLayout`. Other files probably need it too, so I'll search the module for any leftover `R$`. The test that matters is that the module compiles. Beyond that, the exchange dialog should still inflate its layout and show items with the shared recharge item layout in its horizontal two-row grid.